Several screens look up and store their view models by reaching directly into the ViewModelStore's internal `mMap` field and calling `onCleared()` on any displaced instance by hand. That couples the app to a private implementation detail that can change or disappear with a lifecycle library update. These lookups should go through the store's public API and keep the same behaviour.

Today the EventLogger lookup builds the default provider key from the canonical name and reads `viewModelStore.mMap.get(key)`. If the result is an EventLogger, it calls `onRequery` when the factory supports it. Otherwise it creates one, through the keyed factory if available, and writes it with `mMap.put`. It then calls `onCleared()` on whatever `put` returned, if that was not null. The direct field access is the real problem, because `mMap` is internal to the store. The manual clearing exists only to reproduce what the store already does when it replaces an entry.

I'm switching to `viewModelStore.get(key)` and `viewModelStore.put(key, model)`. As far as I understand the store, its `put` already clears the instance it displaces, so I can drop the manual `onCleared()`. A short comment will say so, so nobody adds it back. That behaviour is worth confirming against the library version in use. The same pattern repeats in IntParser, MainTabActivity, the DeviceDashBoard fragments, AppComponentHolder and ViewModelSheetFragment, and all of them need the same edit. A test should check that a cached instance is reused and gets `onRequery`. It should also check that an entry of the wrong type under the key is replaced and cleared exactly once, not twice.